The item classes that read and write MAPI named properties (tasks, journals, calendar attendees, calendar recurrence, task users) each resolve a named-property id to a tag under a different name, and they store plain properties through a mix of type-specific setter names. The same operation looks different in every file, which makes the code hard to follow, review and keep consistent as more item types are added. I want one uniform way to turn a named-property id into a tag and one uniform way to set a property, used the same way across all these classes, with no change in what gets read or written.

Today MapiTask turns each named-property id into a tag through getNamedPropertyTag, for example for percent complete (33026), the effort values, the due, start, completed and last-update dates, recurrence data, history, status, mode, state, acceptance state, reminder fields and the seven flag booleans read in readFlags. MapiJournal does the same through resolveNamedTag, MapiTaskUsers through propertyTag, and the calendar classes through getNamedPropertyTag. These are three names for one lookup. On the write side MapiTask calls setPropertyLong, setPropertyBinary and setPropertyDateTime for plain tags, and setNamedPropertyBoolean for named booleans, while MapiTaskUsers already calls setProperty with a MapiProperty.

The problem is naming drift, not behaviour. Every caller does the same thing, but a reader has to recognise three spellings of the lookup and a family of type-suffixed setters. I am folding the lookup into a single getTagById and using it in every one of these item classes. I am also letting the type of the value pick the setter through setProperty overloads: the long constants (the one set in the MapiTask constructor, the 235339779L default and the 236912651L flag), the combined hash-and-ticks byte array for 806027522L, and the two DateTime.getNow() timestamps. The named boolean setter becomes setBooleanProperty and keeps its argument order of value, id and GUID.

I considered keeping the old names as thin aliases. That leaves the drift in place and invites new code to pick any spelling, so I am changing the callers. The named Int32 and String setters used in MapiTask's write path stay as they are for now. Only the boolean one is renamed here, and the rest probably needs its own look.

Overloading on value type has one trap: Java picks the overload at compile time. Every long argument here keeps its L suffix, so it cannot bind to some other numeric overload. The DateTime values come from Clone(), which returns a DateTime, and combined is a byte[], so each call lands where the old typed setter did. I need to confirm that the message class really offers setProperty(long, long), setProperty(long, byte[]) and setProperty(long, DateTime) next to setProperty(MapiProperty), and that each stores the same property type as before. The readers are untouched apart from how they get the tag. They still use the wrapper arrays, the null-to-false coalescing in readFlags, and the CloneTo copies for dates.

Beyond MapiTask, the journal, calendar attendee, calendar event recurrence and task user classes move to getTagById. MapiTaskUsers also switches from getEncoding to getStringEncoding when it encodes the assigner address type. Other callers of the old names across the project still need a search, because any I miss will stop compiling once the old methods go away.

Tests should pin down that loading a task from a message gives the same percent complete, efforts, dates, status, reminder fields and recurrence as before. They should also check that a flags value written by the flag writer reads back unchanged through readFlags for each of the seven bits. A message built from a task should carry the same property types and values for 235339779L, 806027522L, 805765184L, 805830720L and 236912651L. Journal document status and task user ownership should round-trip the same way.